Across the client code, many places cast a parameter lookup or tokenizer result to String when nothing needs a String there: null checks, equals comparisons and string concatenation. These casts add noise and raise redundant-cast warnings that bury the ones that matter. The unneeded casts should go, and the behaviour of parameter handling (debug mask, title, embed, datescan, font, scaling, splash, cache) and of resource-id decoding must stay exactly as it is.

At startup the code reads many settings through params.get and wraps nearly every lookup in a (String) cast. It does this even when the result is only compared with null, only has equals called on it, or is only appended to a message. None of these uses needs a String: a null test works on any reference, equals is declared on Object and dispatches to String's own equals anyway, and concatenation calls String.valueOf on whatever it gets, printing "null" for a null value just as before. The resource transaction does the same with StringTokenizer.nextElement, which returns Object; prefixing "0x" yields the same text with or without the cast, so the decode calls see identical input.

I'm dropping only those casts. Where the code truly needs a String, I keep it: the equalsIgnoreCase call on the scaling value, the value passed to setSplash, and the assignment of the cache path to home. The lookup probably returns Object, so removing the cast in those spots would not compile. I could instead give params a typed declaration and remove every cast in one go, but that touches the field's declaration and everything that fills it, which is more than this cleanup calls for. Other files probably hold the same pattern and still need a look with the same rule in mind.

Since the cleanup must not change behaviour, tests should pin down the current behaviour. The failure message for an unparsable debug value must still print the raw value. A missing title must still get the default "APPX - $(HOST):$(PORT)". The font values "fixed" and "prop" must still set fixedFont to true and false. A dotted hex resource id must still decode into the same ctx, id and res_type.